The long-click handler in MarketingTaskListAdapter names its adapter parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. It should get a descriptive name, matching the same cleanup in the other adapters and view holders. Behaviour must stay the same, including the null-check messages and the return value.

Right now the static onItemLongClick takes the owning adapter as a parameter called `this$0`. It null-checks it with Intrinsics.checkNotNullParameter, reads its longClickListener, and if that is set, calls onItemLongClick with holder.getAdapterPosition() and the item at that position. It then returns false, so the press is left unconsumed. The odd name is the only problem. A `$` inside an identifier is unclear and hurts readability next to the other parameters. VideoCoverAdapter, TrainVoiceAdapter, QAAdapter and MaterialViewHolder are being renamed the same way at the same time.

I'll rename the parameter to `adapter` and update its three uses. I'm deliberately leaving the string passed to checkNotNullParameter as "this$0". The other files keep that message too, and any log or crash matching on it keeps working. The return value is untouched, and so is the listener-null branch. There is nothing new for a test to pin down. An existing check that a long press calls the listener with the right position and item, and returns false, should still pass unchanged.